The basic-info screen, like the status, log-upload and ad-config screens, refers to the SDK info class, its helper and their accessors under package paths and method names that disagree with each other and with the class in sdkbridge, so the tools app does not build. All screens should read the same SDK snapshot with no visible change in what they show.

Right now BasicInfoFragment imports AdSdkVersionInfo and AdToolsHelper from adinfo and calls helper.getInfo(context) and info.getAppsId(). Its siblings differ from it and from each other. StatusFragment and LogUploader call getSdkInfo. LogUploader reads extras. AdConfigFragment imports from tools and reads versionName. The real class sits in sdkbridge. It has getAppSid, a sdkVersion string and, once I extend it, initialized, model, sysId, packageName and a prefs store where imei and oaid live. The cause is callers drifting apart, not logic. So I am making every call site use one set of names, sdkbridge plus a single getSdkVersionInfo(context), instead of keeping aliases like getInfo or getSdkInfo alive on the helper.

The display rules in this fragment must stay the same. An empty appsid, imei or oaid shows info_null. A null value still goes to setText unchanged. Only the identifiers move. AdToolsHelper still needs a look to confirm that getSdkVersionInfo fills prefs and packageName before onCreateView reads them. Otherwise info.prefs would be null here. A test should pin down that an empty appsid renders the placeholder and a non-empty one renders verbatim.